On the contact detail screen, tapping the phone or telephone number fires a direct call. If the app lacks permission to place calls, for example because the user has not granted it, the tap crashes the screen. Tapping a number should still work in that case by opening the dialer with the number filled in. Separately, the "no network" toast shown when chat is tapped offline should use a standard toast duration.

Both click handlers build an intent with "android.intent.action.CALL" and the tapped number as a tel: URI, then call startActivity directly. The existing comment already says ACTION_CALL needs CALL_PHONE. Without that permission, startActivity throws a SecurityException, and since nothing catches it the activity goes down. I am not adding a runtime permission request flow here. Instead I wrap each startActivity in a try and catch SecurityException. In the catch I start Intent.ACTION_DIAL with the same data from intent.getData(). ACTION_DIAL needs no permission, so the user still reaches the number with one extra tap. I keep the change in both handlers, textphone and texttel, rather than pulling it into a helper, because the edit is small and local.

The chat toast passes 1000 as the duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_SHORT. A test should check that, when permission is denied, tapping either number starts an ACTION_DIAL intent with the same tel: URI. With permission granted, the CALL intent should still go through.